The feed-list native ad adapter has three bugs. Destroying it leaves its loaded ad data behind. When the required listener class is missing it reports an error but keeps loading anyway. Stripping stale child views from the container skips some of them. The adapter should clean up fully and stop after a failed class check.

Three separate faults show up here. First, destroyAd only calls super.destroyAd, so nativeAdDataList keeps every loaded ad after teardown. That list probably holds references to views or contexts. I'll clear it there. Second, when AdUtils.checkClass fails, handleError is called but execution goes on to read appId and posId and proceed with the load. That probably leads to a class-loading failure or a second error callback. Returning right after handleError keeps it to one clean failure path.

Third, the loop that removes children that are not NativeAdContainer walks forward with removeView. Each removal shifts the later children down an index, and the loop still increments i. So when two removable views sit next to each other, the second is skipped. Iterating from getChildCount() - 1 down to 0 avoids the index shift without needing a temp list. Tests should check that adjacent non-container children are all removed, that the list is empty after destroyAd, and that a missing listener class triggers exactly one error and no load.